The AI alarm sync job loses alarms when a batch fails to update. The failure is logged and skipped, but the saved progress still moves forward, both after later batches and to the window end. A failed batch is only retried if it happens to fall inside the next run's three-minute overlap. Progress should not move past a failed batch, so the next run picks it up again. The error log should also include the exception.

Right now the scheduler splits needUpdateAlarms into batches of 20 with Iterables.partition. After each batch it saves progress as the later of the last alarm's createTime and startTime. If a batch throws, the catch only logs the alarms, and it drops the exception itself. Later batches still run and still call saveAiAlarmProgress. After the loop, progress is set to endTime no matter what. So once a batch fails, the saved progress ends up past that batch. The failed alarms are only covered again if they fall inside the next run's three-minute overlap.

I want later batches to keep running, since stopping the whole loop would delay good data. I'll keep a failure flag in an AtomicBoolean, because the forEach lambda can't assign to a plain local. The catch sets the flag. Once it is set, neither the per-batch save nor the final endTime save runs. Progress then stays at the last batch that completed before the first failure. The batches after it get reprocessed next run, which is probably fine if the update is idempotent; that is worth checking. I'll also pass the exception to log.error so the stack trace is kept. A test should fail a middle batch and then check three things: later batches still run, progress stops at the batch before the failure, and endTime is never saved.